Calling the deductor or deductee address getter more than once gives different text when a line has a space right at the wrap width, because each call wraps the already wrapped text again and breaks the line again. Repeated calls should return identical output.

Right now getDeductorAddress trims each of the three address lines, runs it through wordwrap at 55 characters, and writes the result back into the fields. getDeducteeAddress does the same at 50. Any second call therefore wraps text that has already been wrapped. For most input the output is the same. A space sitting at the wrap width is different: the rewrap can insert another break, so the block changes from one call to the next. One fix would be to stop writing back to the fields, but the comment says the plain getters are expected to return the trimmed, wrapped form afterwards. So I'll keep the write-back and have it happen once, tracked by a flag on each bean. Every address setter clears the flag so new input still gets wrapped.

In the test I'll use a line of x's with a space near 55, then " Mumbai", to cover the deductor. The same line minus its first five characters covers the deductee at 50. For each bean, the test asserts that two successive getter calls are equal. It should set deductor address1 again after the earlier calls, to check that the setter resets wrapping.